The binding class used by the recharge invoice screen is named ListScreenBinding5. The name is opaque and numbered, and it does not say which screen it belongs to. It should be renamed to match the fragment that uses it, so the pairing is obvious when reading or searching the code.

RechargeInvoiceFragment declares its lateinit binding as ListScreenBinding5 and creates it in onCreateView by calling ListScreenBinding5.inflate(inflater, container, false). The binding class itself is a hand-written Java class. Its inflate method inflates ViewIds.listScreen without attaching and then adds the view by hand. Its bind method looks up children in field order, and the first missing child throws. None of that behaviour needs to change. The only problem is the name: the numeric suffix is unclear, and it hides the link to the recharge invoice fragment.

I'll rename the class to FragmentRechargeInvoiceBinding. That means the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. It also means moving the class to a file that matches its new name. In the fragment, the import, the field type and the inflate call switch to the new name.

The layout and resource ids stay as they are (ViewIds.listScreen, ResourceIds.listScreenContainer). Renaming those would touch the resource files, which is wider than this task. I still need to check whether any other class references ListScreenBinding5 before removing the name.

A test should only confirm that the fragment inflates and binds the same views as before.